Several listener interfaces refer to the nested error enum by its binary name, NeweggWebServiceException$ErrorType, in imports and parameter types. Java source cannot resolve that form, so these files don't compile. They need to use the ordinary nested-type reference so the code builds again.

The RMA detail listener imports com.obratix.webservice.NeweggWebServiceException$ErrorType and declares onRmaDetailWebServiceTaskError with that type. In source, `$` is a legal identifier character, so the compiler looks for a top-level type literally named `NeweggWebServiceException$ErrorType`. It does not find the nested ErrorType enum, and the file fails to compile. The fix is to import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType at the use site. I could import the nested enum directly and write just ErrorType. Qualifying through the outer class keeps the parameter types self-describing and matches how the task class itself calls NeweggWebServiceException.ErrorType.WEB_SERVER_ERROR.

The method signature has to line up with RmaDetailWebServiceTask, which passes the error through from onTaskFailed. That class needs the same treatment, including MessageWebServiceTask.MessageEntityState. The other listeners in login, wishlist, payment, price-alert, place-order, my-account and trace-log share the pattern and need the same change. The interface names themselves still contain `$`. That is unclear but valid, and I leave it alone. A compile of the module is the real check, and I'd still look for remaining `$` references to nested types elsewhere.